The logging calls in the boot/auto-start receiver use single-letter methods (Logger.a, Logger.f) whose severity is unclear. They should use clearly named levels, matching the rest of the app, so the intent of each log line is obvious and the logs can be filtered.

AutoStartReceiver logs in three places. isServiceRunning writes a note when it finds MainService among the running services. onReceive logs the incoming intent, and it logs again just before it launches MainActivity when auto-start is enabled and the service isn't running. All three go through opaque letter methods: Logger.a for the two routine notes and Logger.f for the start message. Across the project the same logger is moving to named levels. In the related files, a maps to debug, b to error and c to info. So here I map Logger.a to Logger.debug. Logger.f marks a meaningful event, MainActivity being launched, so I give it Logger.info rather than guessing some other level.

The message text and the control flow stay exactly as they are. The preference check, the running-service loop and the startActivity call with FLAG_ACTIVITY_NEW_TASK don't change, so behaviour is identical apart from which level each line is logged at. The one thing to confirm is that Logger actually exposes debug and info with a String parameter. A test adds little beyond compiling. At most, a check could confirm that the start message is logged at info level when auto-start is on and the service is absent.